When unliking a post fails remotely, the local likes end up inconsistent, because the restore logic re-adds the user's own like even though it was never taken away. The own like should be removed before the remote request, so a failed unlike puts it back exactly once.

Right now the use case takes the post's deleteUrl, returns early if it is missing, and calls unlikePostByUrlUseCase. Only after that call succeeds does it run removeLikeOfOwnUserUseCase on likeEntity.likes, apply the server's removed like, and store the entity. The catch for SocialInteractionsError restores the like. On failure nothing has been removed yet, so that restore probably adds a second copy of the own like. I prefer moving the removal ahead of the request over dropping the restore. That makes the change optimistic, and the existing catch becomes its real rollback. The null-deleteUrl early return still comes before the removal, so that path leaves the likes untouched. I also fix the comment that says createUrl when the code reads deleteUrl.

One edge case I need to check: an exception other than SocialInteractionsError now escapes after the like is removed in memory, with no restore. Tests should cover three cases. First, a failed unlike leaves the own like present exactly once. Second, a successful unlike removes it, applies the removed like and stores the entity. Third, a missing deleteUrl changes nothing.